In the giro cash-out flow, a failed inquiry is only logged. The confirmation screen stays on its loading view, and the agent never sees the server's message. Pressing Proses anyway still moves on to the receipt with an empty id and code. On the receipt screen, if the payment fails and the agent taps Print, the app dereferences a response that never arrived. The cash-in confirmation should likewise refuse to go on after a failed inquiry. The agent should see the server's error, be able to return to the form, and never reach a payment or print built on missing data.

Right now `ConfirmationGiroFragment.onError` logs the throwable and dismisses the progress dialog, and that is all it does. The id and code are filled in only by a successful inquiry. `btnProses` builds a `ReceiptGiroFragment` from them regardless, so after a failure it passes 0 and null. In `ReceiptGiroFragment`, `respone` is set only in `onSuccess` with a non-null result. `btnPrint` calls `processPrint(respone.mResults.mPayment)` without checking, so tapping it after a failed payment dereferences null.

I'll make `onError` show a single-button dialog with the error's message. Its click dismisses the dialog and calls `back()`, so the agent returns to `FormWithdrawGiroFragment`. `btnProses` will return early while `code` is null, and print will do nothing while `respone` is null. I prefer guarding on the data over disabling the buttons. Disabling would need state kept in sync across success and error paths, and the null checks sit exactly where the bad data would be used. In passing, `newInstance` never put `itemId` and `itemCode` into its bundle, so I'll have it put them. `refreshPage` will switch to `commitAllowingStateLoss`, since it may run after state is saved. I'll also set the custom animations before `replace` in the transaction, because animations apply to the operations that follow them.

For cash-in, the test expects `ConfirmTransGiroFragment` to stay on top after a failed inquiry when Proses is pressed. That fragment probably needs the same null guard. I still have to check how it handles the error and its button.

The tests will route the stub server's giro endpoints to `StubServer.Reply.error(5000, ...)`. For a failed cash-out inquiry, the dialog must show the exact message "Layanan giro sedang gangguan". Proses must leave the confirmation on top, and the dialog's positive button must lead back to the withdraw form. For a failed payment, once the error dialog has appeared, tapping Print must not crash, and the stub's withdrawal must have no `paid_at`. For a failed cash-in inquiry, Proses must keep `ConfirmTransGiroFragment` on top.